The article create screen and its load and submit jobs refer to view-model state (loading status, clinics, submit status, chosen clinic) by names that ArticleCreateVM does not offer. The screen needs those names to work against the view model's existing loading, progress and success state, so it builds and updates correctly.

ArticleCreateVM exposes only success, loading and progress, all created in the constructor. The clinic load job writes errors to self._status and data to self.articlesLiveData. The fragment and its status callback probably observe loadingStatus, clinics and submitStatus and set a chosen clinic. None of these exist, so the jobs and screen cannot bind. Renaming the existing fields would probably break other callers of loading, progress and success. So I add final fields that point to the same objects: loadingStatus and _status point to loading, clinics and articlesLiveData to progress, and submitStatus and _submitLiveData to success. The chosen clinic is new state and gets its own fresh MutableLiveData.

Order matters. The aliases must be assigned after loading, progress and success are constructed, or they would be null. Because each alias is the same instance as its original, a value posted under one name reaches observers of every other name for that same object. Still to check is whether anything else relies on progress meaning real progress, since it now also carries the clinic list.

A test should check three things. The aliases must be identical to the original fields. A value posted through articlesLiveData must arrive at an observer of clinics. An event set on success must reach a submitStatus observer. It should also confirm that clinic is separate from all three.